The app's RichText calls use unclear one-letter method names (a, b, c, e) that the RichText library's public API does not provide. MainActivity's cache setup and teardown should use the library's real initCacheDir and recycle calls, so the code builds and reads clearly.

In initData, MainActivity calls RichText.a(this) before it sets up the radio group and fragments. In onDestroy it calls RichText.e() right after super.onDestroy(). These names say nothing about what they do. From where they sit, the first probably sets up the cache directory with the activity as context, and the second releases RichText globally when the app's main screen goes away. The matching library calls are initCacheDir(this) and recycle(). I am mapping each call by where it sits and what it takes, not by its letter. The same letter also stands for different methods across this codebase, for example b(this) versus the builder's b(...).

Other activities need the same fix: clear(this) in their onDestroy, and from, bind, autoFix, placeHolder, errorImage, size and into on the builder. NoticeDetailsActivity also refers to an unclear builder type, b_2, which should be RichTextConfigBuild. A successful build is the main check. Beyond that, rich text should still render after startup, and nothing should break on destroy.